When the webcam disconnects during the karaoke photo countdown, the photo fails and the screen closes. The scheduled close still fires afterwards and runs the closing logic a second time. With two songs queued, the queue can advance twice. The screen should close exactly once and play only the next song.

The photo timer calls parar(), then TirarFotoWebCam(nomeFoto), sets processando to true, and always starts timerFecharTela. If the camera has gone away, the capture fails and, probably inside TirarFotoWebCam's error handling, the frame is already closed and the next song is started. The close timer still fires later and runs the close path a second time. I guard the timer start with isDisplayable(): once the frame is disposed there is nothing left to close. This avoids adding a separate "failed" flag and relies on the state the failure path already leaves behind. I also make executandoWebCam volatile, since other threads read it, including the test's wait loop.

The test should queue two songs, score into the top 10, and close the camera mid-countdown. It then checks that the screen is gone and the waiting label reads "001". After waiting past the scheduled close, the label should still read "001".